The wallpaper tests each repeat the same long sequence to reach a wallpaper list: open the themes tab, switch to the Wallpaper tab, wait for the server's categories, pick "Nature", and wait for the resumed list. WallpaperSetTest and LiveWallpaperSetTest carry identical copies of these steps. The navigation should be a single shared step in the test support code that takes the category name and returns the list, so future wallpaper tests can reuse it and a UI change only needs fixing in one place.

Today downloadedWallpaperIsSetAsSystemWallpaper clicks R.id.naviThemes and idles the main looper. It then takes the single HomeThemeFragment and clicks tab 1 of its tabLayout. Next it waits for a WallpaperGroupFragment with a view, waits until a category tab whose text is "Nature" appears, clicks it, and waits for a resumed WallpaperListFragment to get its recyclerView. The test in LiveWallpaperSetTest does the same steps word for word. Everything after that point differs: one test looks for Sky, the other for Waves through the adapter.

I'll move the sequence into the testsupport helpers, next to launchApp and openDiyCreator. The helper takes the MainActivity and the category name as a String instead of hard-coding "Nature", and returns the RecyclerView, since that is all either caller uses afterward. Returning the fragment instead would force each test to reach into binding again. The helpers file needs imports for HomeThemeFragment, WallpaperGroupFragment and WallpaperListFragment. Both tests can then drop those imports. The View, Looper and shadowOf imports stay in this file because they are probably still used further down, but that needs checking. The comment about categories arriving after the puzzle tab moves with the code. The user-picks-"Nature" phrasing goes, since the name is now a parameter.

Behaviour should be unchanged. The helper keeps every waitForValue exactly as it is, so the timing and the assumptions hold, including tab index 1 being Wallpaper. Both tests must still pass with "Nature" passed in. That confirms the shared helper reaches the same list the inline code did.